The cache-adding code for TAPI node edge points and service interface points is more verbose than it needs to be. Each case builds its per-key inner map and inserts the value inside a long remapping lambda. Simplify both cases so the intent reads at a glance, with no change in behaviour.

Right now the NODE_EDGE_POINT and SERVICE_INTERFACE_POINT cases each call compute on their cache, tapiNEPCache and tapiSIPCache. The lambda checks whether the inner map is null, creates a ConcurrentHashMap if so, puts value under value.getUuid(), and returns the map. The same eight-line block appears twice. It hides a simple idea: get or create the inner map for the key, then put into it. computeIfAbsent with a map factory, chained with put, says exactly that in one line per case.

One difference to think about is that the put now runs outside the outer map's compute. The inner map is a ConcurrentHashMap, so a concurrent put into it should still be fine. The outer caches are probably concurrent maps too, which needs a check. The result is the same either way: the key maps to an inner map holding the new value. Other keys already in the inner map stay untouched. A test should add two values under one key and one under another, and check that both inner maps hold the expected UUIDs.